Screens built on BaseAppCompatActivity must look up every view by hand with findViewById before initViewsAndEvents can use it. We want annotated view fields to be bound automatically when the base class sets the layout, so subclasses can drop that boilerplate.

Today BaseAppCompatActivity's setContentView calls super.setContentView with the layout ID, then builds a VaryViewHelper around getLoadingTargetView. Nothing fills a subclass's view fields, so each screen does its own findViewById calls. The class comment says onCreate sets the layout of getContentViewLayoutID and then calls initViewsAndEvents. The natural hook is therefore this setContentView override. Calling ButterKnife.inject(this) right after super.setContentView means the views exist when injection runs. It also means fields are bound before VaryViewHelper is created and before initViewsAndEvents runs. So getLoadingTargetView can probably return an injected field. Injecting separately in each subclass would repeat this work and risk the wrong order.

Subclasses that still use findViewById, like the new CustomActivity, keep working, because injection with no annotations should be harmless. The import has to come in, and the ButterKnife dependency probably needs adding to the build. A test should check that an annotated field is non-null inside initViewsAndEvents and getLoadingTargetView.